In the brand list adapter, the local variable holding an item's position is named `indexOf`, which reads like the method call it stores. Give it a plain name so the letter-header logic is easier to read. Nothing the list displays should change.

In `convert`, the adapter looks up the item's position with `mData.indexOf(item)` and stores it in a local also called `indexOf`. For every row except position 0, it compares the previous item's `getBfirstletter()` with the current letter and nulls the letter when they match, so the header shows only on the first brand of each letter group. The code works; the problem is only that `indexOf(...)` and `indexOf - 1` sit next to each other and look alike. Naming the variable `index` says it is a position, not a call. The same kind of naming cleanup is going into the fault-order adapter, where `project_time` and `code_time` become `timeFormat` and `time`.

This is a rename only. The `!= 0` guard, the `TextUtils.equals` comparison and the `GONE` branch stay exactly as they are. Because of that, I am not touching behaviour that depends on `indexOf`. That includes duplicate items resolving to their first occurrence and the need for the data to be sorted by letter. The variable is local, so nothing outside `convert` needs updating. There is no new behaviour to test. An existing check, if there is one, should still find headers only on the first brand of each letter.